The audio post view sets its timer's margins through a margin helper that lives outside the app's shared extensions package. Other views now use the app-level margin helper. This view should use it too, so that margin handling is consistent across views.

PostAudioView imports setMargins from the bare extensions package and calls it on binding.timer in two places. When a delete callback is given, it applies an 18 dp end margin, converted with TypedValue.applyDimension against the system display metrics. Otherwise it clears all margins to zero. The new views, such as ExpertBigTitle, import setMargins2 from app.extensions, next to the DateFormatter this file already takes from there. I want this view on the same helper so that the old one can probably be retired later. Removing it is another step, and I would need to check its remaining callers first.

The change is only the import and the two call sites. The margin values and the argument order stay the same, assuming setMargins2 keeps the left, top, right, bottom order, which I still need to confirm. I also need to check that it handles the timer's layout params the way the old helper did. A test should pin down that the timer has an 18 dp end margin with a delete callback and zero margins without one.